The dragon scale armour recipes clutter every output stack with a pointless cast. Each of the four shaped recipes (helmet, body, legs, boots) builds its result as an ItemStack with a count written as (int) (1), even though the literal is already an int. The same noise runs through the sibling dragon bone armour and dragon hunter code. I would like these recipe registrations to read cleanly, with the plain count of one, so the mod's setup code is easier to scan and edit. Crafting behaviour, recipe names, patterns and outputs must stay exactly as they are.

In the dragon scale armour class, the item-registration code registers four shaped recipes through GameRegistry.addShapedRecipe. Each one has its own ResourceLocation name under the dragoneramod domain and the group "custom", and each builds its result as new ItemStack(piece, (int) (1)). The grid patterns and the Character-to-block mappings sit alongside, all pointing at mcreator_dragonscale.block. The cast of the literal 1 to int does nothing, because 1 is already an int. It only adds parentheses and makes the lines longer and harder to read.

The fix is to write the count as a plain 1 in all four calls. I could also turn on a formatter or linter rule to strip redundant casts across the whole project, but that would touch far more than I want to review in one go. The goal here is a targeted tidy-up that matches the edits I am making in the dragon bone armour and dragon hunter classes. I am leaving the recipe names, patterns, ingredient mappings and comments untouched. Those names must stay unique across recipes, and changing them would alter the recipe identity.

For the ItemStack constructor, overload resolution does not change when the explicit cast is dropped. An int literal picks the same (Item, int) overload the cast selected, so the stacks built are the same. No behaviour, count or metadata shifts. Nothing else in this file probably needs to change for this. The sibling classes carry their own similar casts, which I am cleaning in the same pass.

A test should check that each of the four recipes still registers under its existing name and produces a stack of exactly one of the matching armour piece. It should also check that each recipe still matches its grid: five blocks for the helmet, eight for the body, seven for the legs and four for the boots. In practice, a build that compiles and a quick in-game crafting check of each piece should be enough.